The home screen activity has many casts that do nothing: booleans cast to boolean, a Uri cast to Uri, ints run through double and back to int, and a view cast to the type it probably already has. They add noise, trigger IDE and lint warnings, and make the shuffle, repeat, intent-handling and sleep-timer code harder to read. They should be cleaned out with behaviour left exactly as it is, including the shuffle and repeat state that gets saved and the sleep-timer seek bar position, such as 30 minutes showing as 49.

In the click handler, the shuffle case flips the button's selected state. It then writes `(boolean) v.isSelected()` into `MediaController.getInstance().shuffleMusic` and into `MusicPreferance.setShuffel`, reshuffles the playlist, and passes the same cast value to `MYPlayerUtility.changeColorSet`. The repeat case does the same for colouring. `isSelected()` already returns a primitive boolean, so every one of these casts is an identity cast. The only cast that matters there is `(ImageView) v`, because `v` is a plain `View`. That one has to stay.

`getIntentData` casts `getIntent().getData()` to `Uri`, which is already its return type. In the state-restore code, `(ImageView) imgbtn_toggle` is handed to `changeColorSet`, while `imgbtn_suffel` in the next call goes through with no cast. So `imgbtn_toggle` is probably declared with a type that already fits that parameter. I still need to confirm its field declaration before dropping the cast, because if it were a wider type the call would stop compiling. The boolean casts on `isSelected()` in that block are identity casts as well.

The sleep-timer dialog is where I need to be careful, because numeric casts there could change results. `pos1` is computed as `(int) (double) (progressAbandoned - 1)`. The subtraction is already int arithmetic, so widening to double and narrowing back gives the same int. `posionperscale` is `(int) (double) ((pos1 * 100) / maxRatio)`. `maxRatio` is a double, so the division is already floating point, and the inner `(double)` does nothing. The outer `(int)` is the truncation the comment relies on, so it must stay. `seek.setProgress((int) posionperscale)` casts an int to int. `int seekMax = (100)` only has stray parentheses.

I am choosing to strip casts and leave the structure alone. I could also fold in other tidy-ups the code invites, such as `MusicPreferance.getRepeat(context) == 1 ? true : false`, the misspelled names, or swapping the double `maxRatio` for an int. Integer division would truncate the same way for these values, but it would change the type and the meaning of the expression. That is a real change hiding inside a cleanup. Keeping this to pure identity-cast removal means each edit can be checked on its own as behaviour-neutral.

On edge cases, the comment's examples must still hold after the cleanup. A saved 30 gives 29 × 100 / 59 ≈ 49.15, which truncates to 49. A saved −1 gives −200 / 59 ≈ −3.39, which truncates toward zero to −3. A saved 0 gives −100 / 59 ≈ −1.69, which becomes −1. The `posionperscale < 0` branch then turns the toggle off as before. Because the outer `(int)` on a double stays, truncation toward zero is unchanged. Nothing outside this file needs to change, since every signature it calls is untouched.

For tests, the sleep-timer mapping is the part worth pinning down: saved values of 1, 30, 60, 0 and −1 should give seek positions 0, 49, 100, −1 and −3, with the toggle off for the last two. I would also check that tapping shuffle and repeat still saves the same booleans and repeat mode to the preferences and the media controller. Tapping them should still recolour the buttons as before. A compile check covers the `imgbtn_toggle` cast question.